When a view in the article detail screen is clicked, it currently goes through the host's generic navigator, not to the bookmarks flow. Clicking should open the bookmarks for that view in the host's context. That operation suspends, so it has to run without blocking the click.

Right now ViewClickAction rejects a null view through Intrinsics.checkNotNullParameter. It then calls getNavigator().open(view, context) on the host's context, and that is a plain synchronous call. The wanted behaviour is to open bookmarks through the context's data source. openBookmarks takes a continuation, so it is a suspend function and cannot be called directly from the Function1 invoke.

My plan is to launch a coroutine on the main dispatcher with the default start. Inside it I call host.context.createDataSource().openBookmarks(view, host.context, continuation). The null check stays where it is, so a null view is still rejected before anything is launched. invoke still returns Unit right away. I am using GlobalScope because it is the simplest option here. A scope tied to the view model would be safer, but I would need to check whether ArticleDetailViewModel exposes one. With GlobalScope the work is not cancelled when the screen goes away.

A test should check that a click leads to openBookmarks being called with the same view and context. It should also check that a null view throws and launches nothing.